The order translators are littered with casts that no longer do anything. Values that already have the right static type are cast to that same type: `zo_t` to `ZOrder`, `oc_t` to `OrderCancel`, `or_t` to `OrderReplace`, `ExpireTime` to `String`, and ticket-store lookups to `Ticket`. These compile without complaint. They add noise, draw compiler and IDE warnings, and make it harder to spot the casts that really narrow a type. I want them gone from this translator and its sibling translators, with no change to how orders, cancels or replaces are built or which user-defined fields they carry.

In this translator, the order and cancel hooks set `IDSource` from the ticket's UDF2 and return the message cast to its own type. The replace path copies 6062 and 9110 from the original order. It writes 6063 from `ExpireTime` when that field is non-empty and from the original order otherwise, then returns the message with a cast. The `getUDF1FromTicketID` and `getUDF2FromTicketID` helpers fetch from `ZConnection.getTicketStore()` and cast the result to `Ticket`. Every one of these casts targets a type the expression already has. The `ZOrder`, `OrderCancel` and `OrderReplace` values are already declared that way. `ExpireTime` is used as a string through `length()`. The ticket-store `get` call probably already returns `Ticket`, and the sibling translators drop the same cast, so that holds project-wide.

The fix is to remove only the redundant casts and leave everything else as it is. I keep the `(Wave) ticket.getParent()` cast, because `getParent` probably still returns a broader type and that cast really narrows. I don't fold in refactors like caching the repeated `getUDF2FromTicketID` call. That would change how often the store is hit, and it doesn't belong in a cleanup. The same casts appear in the other translators and in `CancelReplaceTransaction`, so I want them cleaned up together. There, `getOrder()`, `getBasket()` and `getTradeable()` also seem to return their concrete types already. The `(GlobalTicket)` cast in `CancelReplaceTransaction` stays, because it narrows further.

Edge cases are trivial. A cast on null never throws, so the `ticket != null` checks behave exactly as before, and an empty `ExpireTime` still falls back to the original order's 6063. The result has to compile with the casts gone. Tests should pin down that UDF-derived `IDSource` on orders and cancels, and 6062, 6063 and 9110 on replaces, come out the same. That includes the empty and non-empty `ExpireTime` cases and a missing ticket.